The riding share screen test only checks that the share picture loads and the screen is readable. It says nothing about the five share targets (WeChat, Moments, QQ, QQ Zone, Weibo). Each should show its icon above its label, and a broken target should fail the test.

Today the test opens RidingShareActivity, waits until the iv_data ImageView has a drawable, then calls ReadableScreen.assertReadable. That readability check probably does not notice a share target whose label is missing or whose icon is gone. I want each target pinned down explicitly. For share_type_wx, share_type_pyq, share_type_qq, share_type_qq_zone and share_type_wb, I look up the matching word with the existing find helper inside that container and assert it is not null. Then I check that the word's parent has an ImageView as its first child, so the picture sits before the text.

Keeping the words and ids in two parallel arrays makes the pairing easy to read. Each assertion message is the word itself, so a failure names the broken target. "QQ" is a prefix of "QQ空间", so I search only inside each target's own container, which keeps the two from being confused. Whether find matches exact text still needs a look. The final assertReadable call stays as it is.